On Android 8.0 (Oreo) and newer, the status notifications in the French hymn player screen (HymnMpFR) never appear. This covers both the error notice and the completion notice. Newer Android versions drop a notification that is not tied to a notification channel, and the builder here uses a constructor that no longer accepts one and is deprecated. Users on current devices therefore get no feedback when an operation fails or finishes. Both notifications should show again on Oreo and later, and keep working on older versions.

HymnMpFR builds two notifications, one in unfinished() with ic_error and one after it with ic_complete. Each uses the single-argument NotificationCompat.Builder(this) and sets a sound, a small icon and auto-cancel. On API 26 and up, the system rejects any notification that has no channel ID, so both of these silently fail to post there. The one-argument constructor is also deprecated because it cannot carry a channel.

My plan is a small static helper, statusChannel(Context). It returns a fixed channel id, "status". On Build.VERSION_CODES.O and above it first registers a NotificationChannel named "Status" with IMPORTANCE_DEFAULT through the NotificationManager. Both builders then pass that id to the two-argument constructor. Calling createNotificationChannel again for an id that already exists is harmless, so I can call the helper on every post instead of tracking whether it has run. That avoids needing an Application subclass or a one-time setup step. I make the helper static and take a Context so other screens could probably reuse it, though that would need a look. Below O the helper skips the channel APIs, which do not exist there, and just returns the id, which the compat builder ignores.

One side effect: on O and later, sound and importance are controlled by the channel, so setSound on the builder no longer matters there. Default importance should still play the default notification sound. A test should post both notifications on an API 26+ emulator and on a pre-O device and check that they appear. It should also check that the "status" channel is registered only once.